The topic list screens still use the old common-operation and event-message APIs. The shared base layer has changed its title-setting call and its event message fields. These screens need to work against the current API so that the title shows and topic labels arrive.

Today ListenTopicListActivity sets its title through getCommonPperation().setTitle. In handleMessage it reads the payload for event 900005 from message.obj. The shared layer now exposes setTitle2, and the event carries its payload in data rather than obj. The sibling screens are moving the same way: SpokenTopicListActivity and SpokenRecordingActivity also switch the type check to what. So I am migrating this screen to the current API, not adding a compatibility shim in the base class. Keeping old aliases would leave two ways to do the same thing.

The behaviour stays the same. The instanceof check is kept as it is. The label list is applied only when it has exactly two entries: entry 0 goes to dialogFragment and entry 1 to the lecture fragment, and any other size is ignored. I still need to check how this switch selects the 900005 case, and whether other handlers in the file read obj or type. A test should post 900005 with a two-entry TopicLabelListResponse and check that both fragments receive their label. It should also check that other list sizes and non-matching payloads are ignored, and that the title is set.